The offline H5 mini-apps opened from the main screen cannot play video. A page that uses a live-player element shows nothing. The video calls the pages make, such as taking a poster frame from a video URL, and the physical back key while a video plays, go unanswered. Training videos and live streams need to play inside these pages the way they do in the native player.

Right now initMPaaS registers only MyJSApiPlugin with MPNebula on the "page" scope. It handles login, rpc, the printing calls, h5PageShouldLoadUrl and hideInput. After that it loads the offline app list. Nothing else is registered, so when a page asks for a live-player embed view or calls getPosterFromVideoUrl, the container has no handler for it. The beehive video components are being added to the project with their own player view, plugins and embed view. They only become reachable once the container knows about them.

I'll register H5BeeVideoPlayerPlugin for the h5PagePhysicalBack event, so back can leave full screen or stop playback before the page handles it. I'll register VideoInfoPlugin for getPosterFromVideoUrl, and H5BeeLivePlayerView as the embed view for the "live-player" tag. I'll keep registration here, next to the existing plugin, and not scatter it across pages. That way it runs before any offline app opens. I still need to check that MyJSApiPlugin does not also claim h5PagePhysicalBack. Tests should drive BeeVideoPlayerView as a screen would: a URL plays with a 10-second duration under WiFi.